Two test classes each drive the image cropper end to end with the same setup steps: the texture-size workaround, starting the activity, waiting for the image, picking a ratio, saving and waiting for finish. This copy-paste makes the tests harder to maintain, so the two classes should share one piece of code for it.

Right now the test in CreatePDFActivityTest handles the cropper inline after the crop button starts it. It sets BitmapUtils' mMaxTextureSize to 4096 through reflection, because Robolectric cannot answer the EGL query. It then builds CropImageActivity from the started intent, idles until imageBox.wholeImageRect is set, clicks the view that ratio picks, clicks saveBtn, and idles until the activity is finishing. CropImageActivityTest repeats the same sequence, using crop1x1 as the ratio.

I'll move this into the shared test utilities next to idleUntil, as a top-level function. It takes the Intent and a (CropImageActivity) -> View selector and returns the finished activity. Taking a selector instead of a view or an enum means this test can pass its existing ratio parameter straight through. The reflection has to run before the activity is built. Callers still need the returned activity for shadowOf's resultCode and resultIntent. The existing assertions on RESULT_OK and the returned path should keep passing unchanged. CropImageActivityTest also stops registering the FileProvider by hand, so I need to check that the test still passes without it.